Text inside a shape that has no colour of its own is drawn in black, even when the shape's style carries a fontRef that gives it a colour. In the sample slide, the arrow whose style's fontRef is lt1 (white) shows its label "Links" in black on the blue shaft, where PowerPoint shows it in white. Such text should take its colour from its shape's style fontRef and fall back to black only when there is no fontRef. The viewer test should check that the arrow's text is white, not black.

Today `TextUtils2.resolveColor` reads only the text's own colour reference through `ParagraphUtils.getColorRef` and gives black when there is none. `TextAttributes` adds its own guard on top of that: when the colour ref is null it uses `java.awt.Color.BLACK` outright rather than the resolved colour. So both places leave out the shape's style, and the fontRef colour never reaches the text.

I'll fix this in `resolveColor`. When the text has no colour and the shape is a `TableStyleLookup`, I take `getStyleRef(StyleRefType.fontRef)` and use its colour if there is one. That keeps the rule "own colour, else fontRef, else black" in one place. `TextAttributes` then just uses `displayColor` with no null check, because black is already the fallback inside `resolveColor`. If I kept the old guard there, it would undo the fix. A hyperlink colour still overrides afterwards, as before. Shapes that are not `TableStyleLookup`, or that have no fontRef or a fontRef without a colour, still get black.

In `ShowViewerTest`, I want to count white pixels in the same way the test already counts dark ones. I'll turn `countDark` into a general `count` against a target colour, with each channel within 64, and keep `countDark` as a wrapper for black. Over the arrow's text area, roughly EMU 7200000–8000000 by 5760000–6130000, the test should find no dark pixels and at least one white pixel. The existing fill and background checks stay as they are.